The firmware update command, and the code around it, is hard to read and maintain because of its names. The hash helper used to check a downloaded firmware image is called just `a`. The command result callback is an interface `k` with a method `a`. The operation callback methods have names that don't match how the rest of the SDK describes operations. Code also goes through three different blank-string helpers. I'd like one consistent, descriptive set of names across the SDK, with no change in behaviour, so that anyone reading the update and download flows can follow them.

The unencrypted firmware update command works, but its names don't say what it does. After the download, `onFirmwareDownloaded` compares `otaFileHash` against `SecurityUtils.a(this.firmwareBytes)` and sets status code -1 on a mismatch. The prepare-OTA, future-settings and stream-write steps are chained through anonymous `BCBeaconCommand.k` instances whose single method is `a(Object)`. The status poll uses an `OperationCallback` with `onSuccess`, `onFailure` and `onUpdate`, and the status path reaches the updates handler through `BeaconSdk.getInstance().getHandler()`. None of this is wrong, but `k`/`a` and a hash routine called `a` force a reader to open the other class to learn what is happening.

The same problems repeat across the project. `BeaconSettingsUpdateCommand2` builds its login, line and confirm chain out of `k`/`a` callbacks. `DownloadOperationManager` and `GetOperation` reach settings, the handler, the tracker and the session manager through `BeaconSdk.getInstance()`. Blank checks are split between `StringUtil.isEmpty`, `Validation.isBlank` and `BeaconUtils.isNullOrEmpty`. So I'll rename everywhere at once. The result callback becomes `ResultCallback` with `onResult`. The hash helper becomes `computeHash`. The operation callback methods become `operationCompleted`, `operationFailed` and `operationProgressed`. The singleton accessor moves to `ServiceRegistry.getInstance()`, and blank checks go through `BeaconUtils.isBlank`. Renaming only this file would leave the interface and helper declarations out of step and the build broken, so the declarations and every implementer have to move together. `GetOperation`'s JSON callback, `onJsonResult`, also becomes `onResponse`.

One option the code seems to invite is keeping the old names as deprecated delegates next to the new ones. I'd rather not. Two names for one callback is exactly the confusion I'm trying to remove, and a one-letter method adds nothing worth keeping. The risk is outside callers. If `OperationCallback` or `BCBeaconCommand`'s callback type is implemented by code that isn't in this build, a rename breaks those callers. I still need to check whether these types are part of the published surface before dropping the old names outright.

The one place behaviour could shift is the blank-string consolidation. The status response check rejects the body when `BeaconUtils.isNullOrEmpty(jsonData)` is true. That is now `isBlank`, and elsewhere `StringUtil.isEmpty` and `Validation.isBlank` collapse into the same helper. I have to confirm what `isBlank` does with whitespace-only input. If it treats that as blank, a whitespace-only status body probably now throws and ends up in the "wrong operation type, update abort." path rather than failing later on JSON parsing. Either way it's a failure, but I want to know which one. The Eddystone UID check should still reject null, empty and anything other than 32 characters, and its comment says so.

Everything else should stay as it is. The guards that drop late responses when the command is already in `BC_BEACON_COMMAND_STATE_FINISHED` keep the same conditions. The operation-type check against `BC_OPERATION_TYPE_GET_OTA_FIRMWARE_STATUS` is unchanged. The progress values (95, 57) and the descriptor-skipping in the stream callback are untouched. Because every renamed callback carries `@Override`, any implementer I miss will fail to compile instead of silently never being called. That is my main safety net for the interface renames.

Tests should pin down the behaviour the renames must not disturb. A firmware image whose computed hash doesn't match `otaFileHash`, or a null `otaFileHash`, must still set status -1. A status response arriving after the command has finished must not restart a download. The prepare-OTA sequence must still fire its result callbacks in order, with and without settings. I'd also add a small case that fixes how `isBlank` treats null, empty and whitespace-only strings, since several call sites now rely on it.